The jobs profile screen has no way to share, between the activity and its hosted profile fragments, whether the bottom navigation should be shown. Profile fragments need to be able to hide or show that bar, and the activity has to react, so the navigation looks right on every profile version.

Today JobsProfileActivity extends BaseActivity, inflates a JobsProfileBinding from app.binding3, and hosts profile fragments chosen through ProfileVersionResolver, with JobProfileFragment and JobProfileFragment2 imported. Nothing lets those fragments tell the activity about bottom nav visibility. I want a small shared ViewModel in the common library. It holds the visibility as a View constant in LiveData, and the activity scopes it with viewModels() so fragments can reach the same instance through activityViewModels. I prefer this to fragment-to-activity callbacks or casting the host, because it keeps the fragments decoupled from this one activity and it survives configuration changes.

Alongside this, the activity moves onto JobsProfileActivityInjector, probably so the injection setup lives in one base. The binding now comes from ActivityJobsProfileBinding, and I alias it to the old name so the rest of the file compiles unchanged. The layout rename and the injector class still need checking in other files. I also still have to add the observer that applies the visibility to the bottom bar. The LiveData starts with no value, so the bar should keep its layout default until a fragment sets one. A test should pin that a value set by a fragment shows up on the activity's bar and survives recreation.